The dependency module that hands out app-wide objects uses names that have nothing to do with what they provide. The field that holds the BiometricSettings is called preferenceStore, the ErrorReporter sits in settingsStore, and the AppConfig2 sits in sessionStore. The provider methods are just as misleading: the AppUpdateManager comes from provideLocalizer and the Clock from provideEnvironment, and provideSessionStore clashes with an unrelated method of the same name on the local service module. Every call site has to be checked against the return type. I want each field and getter named after what it returns, with behaviour unchanged.

AppModule keeps three cached instances in fields whose names fit none of their types. A comment on the fields even has to warn readers about it. The getters are worse. provideLocalizer returns an AppUpdateManager from AppUpdateManagerFactory.create. provideClientStore lazily builds AppConfig2. provideEnvironment returns a fresh SystemTimeProvider as a Clock. provideNetworkSettings lazily builds the ErrorReporter. provideClientFactory builds a new AppUrls each call. provideSessionStore lazily builds BiometricSettings from a context and an AppConfig2. The javadoc on provideSessionStore notes that LocalServiceModule has a method with the same name and a different return type. That is exactly the kind of trap that makes wiring mistakes easy.

The fix is a pure rename. Each field and getter takes the name of the type it holds or returns: biometricSettings, errorReporter, appConfig, provideAppUpdateManager, provideAppConfig, provideClock, provideErrorReporter, provideAppUrls and provideBiometricSettings. With the names made honest, the warning comment and the same-name remark in the javadoc can go. I could instead keep the old names and add more javadoc, but the comments already exist and the confusion stays, so renaming is the real fix. I also tidy the constructor parameter from app2 to app, assigning through this.app.

No behaviour may change. Whatever is cached stays cached: the null check followed by lazy construction must survive the rename exactly, so the first call's context still wins for AppConfig2 and BiometricSettings. Whatever is fresh stays fresh: Clock and AppUrls still come back as a new object on every call. The fields stay protected, so any subclass that reads them by their old names will break. That probably needs a look across the project, including test doubles that override these getters.

Every caller has to change with it. That includes App.onCreate, which takes errorReporter and appConfig from the module, and the RateListWidgetProvider, which calls provideClientStore. It also includes the small accessor and provider classes for AppUrls, AppConfig2, AppUpdateManager, Clock, ErrorReporter and BiometricSettings, whose comments also mention the old method names. LocalServiceModule is getting the same treatment in parallel, so once it has its own descriptive names the provideSessionStore clash goes away on both sides. Some accessor class names, such as LocalizerAccessor with its getLocalizer method, still carry old wording. I leave those for now, though they are worth revisiting.

A test should pin down that provideAppConfig, provideErrorReporter and provideBiometricSettings each return the same instance on repeated calls, even with a different context. It should also check that provideClock and provideAppUrls return distinct instances each time. Compiling the whole project is the main check that no caller still uses an old name.